The oversea CP ad card wallpaper view checks for an empty ad logo using a project-local string helper, TextUtils2. The codebase is standardizing on Android's platform TextUtils for such checks. This view should use the platform utility, with unchanged behavior, so fewer duplicate helpers remain.

OverseaCpAdCardWallpaperView imports unnamed.TextUtils2 only to call isEmpty on actualAd.getLogo() before loading the icon with Glide. Other views such as RecommendRootFM and MyWidgetView are moving the same kind of call over to android.text.TextUtils, so this file should follow. Keeping the duplicate helper here would leave this view tied to it. I swap the import and the single call site. The existing null check on logo inside the branch stays as it is, since the Glide load relies on it.

The platform TextUtils.isEmpty returns true for both null and zero length. I probably need to confirm that TextUtils2.isEmpty treats null the same way, so the icon branch is skipped under exactly the same conditions. Whether TextUtils2 can be deleted depends on other callers, which still need checking. A test should pin down three cases: a null logo, an empty logo, and a non-empty logo URL, with the icon loaded only in the last one.